The ship truck capacity screen does not build cleanly, and its pieces no longer agree with each other. The save task and the add-finish check each compare a pair of counters, but the save task names fields the activity does not have. The listener and task classes the screen uses cannot be resolved from the activity. The layout is referenced by a bare numeric id instead of its resource name. The truck-list callbacks carry names that don't match what the view contract expects. The screen should compile, load its list, and close only after every requested save has finished.

Right now the activity keeps two public counters, `loadedCount` and `totalCount`, and `handleResponse5` schedules `ShipTruckAddFinishTask` after 1500 ms once they are equal. Both start at 0. `ShipTruckSaveTask` checks `activity.savedCount == activity.totalCount` before toasting "添加成功" and finishing. The activity has no `savedCount`, so the two places that decide whether all saves are done don't share a pair of fields. I want one pair that both read. I'm naming them `requestCount` and `requestTotal`, and `ShipTruckSaveTask` changes to match. Keeping `totalCount` and adding a `savedCount` would leave two counters to keep in step for the same idea. How and where the counters are incremented still needs a look, because nothing here changes that.

The activity also uses `ShipTruckAddDriveConsumer`, `ShipTruckFinishConsumer`, the item-click, refresh and reload listeners, `ShipTruckSaveTask` and `ShipTruckAddFinishTask`. These all live in `app.capacity.listener`, so they need explicit imports. `initView` returns the literal 2131492928. I'm replacing it with `R.layout.activity_ship_truck_capacity` so the id can't drift when resources are regenerated.

The overrides `showTruckList2` and `handleNetError20` become `showTruckList` and `onTruckListError`. Because they carry `@Override`, the view interface has to declare those names. The presenter call sites for the truck list have to use them too. I need to check both, and also any other activity that implements the same interface, since each implementer must pick up the renamed methods. The null check on `loadService` in the error handler stays, because errors can arrive before `initData` assigns it.

A test should cover three things. First, with several saves requested, the page finishes only after the last one, not after a partial count. Second, the screen inflates its layout by resource name. Third, a truck-list success reaches `showTruckList`, and a failure reaches `onTruckListError` without crashing when `loadService` is still null.